After I change my phone number in the settings, the app says "修改成功!" but my profile and other screens keep showing the old number until I log in again. The new number should appear everywhere right away once the server accepts the change.

In ModifyPhoneActivity, when the modify call succeeds, onNext shows a toast, posts EventUserInfoChange on the EventBus and finishes. Nothing updates the locally stored phone. AccountManager.getPhone reads KEY_PHONE from prefs, so any screen that refreshes on the event reads the stale value. Making listeners refetch from the server would be heavier and would depend on each screen doing it. The simpler route is to give AccountManager a setPhone that writes KEY_PHONE, matching the existing getter. ModifyPhoneActivity then calls it with the phone it just submitted, before posting the event so that listeners see the new value.

The write happens only in onNext, so a failed change leaves the old number in place. A test should change the phone through the SMS check, then open the profile detail screen and assert that the new number shows. The account change has a similar gap: ModifyAccountActivity's argument order to modifyLZAccount also needs a look.